The codebase wraps Compose state in its own `app.compose.state.MutableBooleanState` type. Call sites like `CtcEffectFunction` cast holders to it even when they carry non-boolean values, such as text layout info. Call sites should work directly with Compose's standard mutable state type instead.

Right now `CtcEffectFunction` registers a fragment attach listener on the child fragment manager. It then casts `holder` to `MutableBooleanState` and sets its value to true, so the first-pass flag is true when the listener is added. The same custom type is used elsewhere with type parameters, for example `MutableBooleanState<TextLayoutInfo?>` in the link-tap code. So the name is misleading, and the wrapper duplicates what `androidx.compose.runtime.MutableState` already provides.

Here I swap the import and cast `holder` to `MutableState<Any?>` before assigning `true`. `Any?` rather than `Boolean` keeps the cast no stricter than the old one on the generic parameter. Kotlin erases generics, so the cast only checks the runtime interface. Every other user of the wrapper has to move as well: the provider and binding lambdas, the Java callback classes, the link-tap and text key handler code and the text-field decoration box. After that, the custom type probably needs a check that nothing else refers to it. A test should pin down that the holder reads true after the listener is attached.